The web-link router test fires its VIEW intent by hand, going through the application with a new-task flag and then just settling. That duplicates how a deep link is delivered. It should open the link the way other tests do, so the scenario stays readable and consistent across the suite.

Right now `aWebLinkOpensItsTargetAndLeavesNoBlankPage` builds an `Intent(ACTION_VIEW)` for the `qiangfenedu://open?jump_type=course_page&params=...` URI and starts it through `RuntimeEnvironment.getApplication()` with `FLAG_ACTIVITY_NEW_TASK`. The trigger passed to `d.opens` is only `settle()`, so the launch happens outside the action that `opens` watches. I want the link to be fired inside that trigger, so `opens` sees `CourseDetailActivity` appear as the result of the click itself.

I'll pass `open(uri)` as the trigger. It is probably a driver/test helper that delivers the URI and settles, so the bare `settle()` goes away. I need to check that this helper exists or add it, and confirm it keeps the new-task launch from the application context, because that is what a real browser link does. The assertion stays the same: `CoursePageParams("101", 7)` decoded from the encoded JSON, and still no blank page left behind. Other test files changing along with this one (shadow removal, seeding) need no changes here.